In the image editor, opening the text tools without choosing a quote and then moving the letter-spacing, line-spacing or text-opacity sliders makes the app crash, because no text is selected. With no text selected, these tools should do nothing, and the screen should keep working, so adding a text afterwards still succeeds.

The seek-bar listeners for letter spacing, line spacing and text alpha call activeTextView directly, as in activeTextView.setletterspacing(progress/20). Their comments even say a text must be active first. But a user can open the text tools through the quotes category button and back out of the picker with a cancel result. Nothing is active then, and the first slider move throws a null pointer exception. I am guarding each of the three calls with a null check so the bar just changes nothing. I am not disabling or hiding the controls, which would touch much more of the layout logic. The progress-to-value mapping stays as it is. I will update the comments to match the new behaviour. Other tool buttons (bold, underline, shadow, pattern and colour) probably need the same null handling, and I still need to check them.

The test clicks the quotes category and answers the picker with RESULT_CANCELED. It then opens the shadow tool and moves the alpha bar, opens the opacity tool and moves the font-size bar, and clicks each remaining text tool. Finally it adds a text and asserts exactly one QuoteTextView is on the canvas, which shows the screen still works.